Code that only knows the race participant source interface has no way to fetch a single participant of the selected event and store it. Only the concrete repository can do that. Callers also need the repository's selected-event id, for example to filter stored participants down to the current event.

Today ParticipantRepository2 implements RaceParticipantSource and has refreshParticipant, which fetches one participant, inserts it into participantDao when data comes back, and returns the ApiResult. The interface has nothing like it, so a caller holding only the interface can't ask for one participant. I'm adding fetchParticipant to the interface. The repository overrides it by delegating to refreshParticipant, so the fetch-and-store behaviour exists in one place instead of being copied. On a failed result nothing is stored, because the insert only runs when data is non-null.

eventId() is private. A flow collector outside the class needs the selected event to filter stored participants, keeping those whose event matches and treating ones stored without an event as this event's. Making it internal is enough for that. It still returns -1 when no event is selected. Any other RaceParticipantSource implementations, probably fakes in tests, will now need fetchParticipant. A test should check that fetchParticipant stores and returns a successful result and stores nothing on failure.